The external-link icon on the support screen draws wrong. The arrow's diagonal shaft comes out as curves instead of two straight segments, so the glyph looks distorted next to the standard "open in new" icon. It should render with clean straight edges, matching the usual Material design.

In SupportScreen, the path for this icon starts at (14, 3), goes down 2 units, then right 3.59, and at that point calls reflectiveCurveToRelative twice, first with (-9.83, 9.83) and then with (1.41, 1.41). After that it does lineTo(19, 6.41), then the vertical line to 10. A reflective curve reflects the previous curve's control point, but the previous commands are straight lines, so there is no control point to reflect. The arrow's diagonal shaft and the small step that gives it thickness therefore come out as bent smooth-curve segments. The points are where the standard external-link arrow's corners belong, so the intent was plainly straight lines. I'll switch both calls to lineToRelative with the same offsets.

I'm only changing the command type. The coordinates already line up with the following lineTo(19, 6.41), so I'm leaving them alone. Other hand-built icon paths probably deserve a look for the same mix-up. A screenshot or path comparison against the reference icon would pin this down.